The mix/mux preview page has to work with the reworked editor timeline and the shared helper calls. Today the page converts the playback time to a pixel length before asking the timeline to scroll. The timeline now expects a time position, so the track drifts from playback. During playback the main track should follow the play position exactly, and the page should build its thumbnail list and time-aligned clips with the current helpers.

In initPreviewTimeLine the page builds mITrackClipList from getMainTrackFilterThumbnailList(mEditorContext). initEditorTrackTimeLine aligns that list with doConversionITrackClipTimeAlignment(mITrackClipList) and passes the result to setMainTrackList. Those helpers are probably now extension functions on the editor context and on the clip list, like the applyTxtStyle call on mEditorContext in the new BottomViewHelper. So I call them in receiver form, mEditorContext.getMainTrackFilterThumbnailList() and mITrackClipList.doConversionITrackClipTimeAlignment(). I still need to check that the old top-level forms are gone or kept, and that the imports resolve.

The behaviour bug is in the player callback. It calls mEditorTrackTimeLine?.scrollTo(durationToLength(currentTime)). In the new MYEditorTimeLine, the zoom listener calls scrollTo with mCurrentPosition, a timeline position, and not a pixel length. So scrollTo most likely takes microseconds and does the pixel conversion through PixelPerMicrosecondUtil itself. Converting in the page too would scale the value twice, and the track would run ahead of or behind playback. The fix is to pass currentTime straight through. This also keeps the page right after a zoom change, because the timeline listens for each scale change itself. A test should pin down that, during playback and after a zoom change, the position under the centre line equals currentTime. It should also check the last position at the end of the timeline's duration.